The safety-issue test fills the issue description by typing straight into et_desc, which a real user probably cannot do; tapping that field offers descriptions to pick from. The test should pick the description as a user would, and typing into a disabled field should fail.

Steps.type today checks that the view is an EditText and reaches it. Then it requests focus and calls setText, with no check that the view is enabled. So "Hoist rope strands broken" lands in et_desc even if the screen only lets users choose a description after tapping the field. The test passes by a path no user has, and the issue it files may not match what the real flow produces. I'll add a guard in type that throws "type: <id> is not enabled" for a disabled view. The test step will tap et_desc, tap the offered "Hoist rope strands broken" text, then tap "Done".

I'd rather make type strict than trust tests to stay honest. Other tests that type into disabled fields will now fail and need the same look. The find change lets "text#n" pick the n-th view showing a text, for rows with the same words. It needs a numeric suffix, so a text containing '#' still matches whole unless only digits follow its last '#'. A test should pin the new type failure and the text#n lookup.